The product details screen's image loader and quantity dialog take arguments whose names say something other than what they hold. The image method's second argument is the base URL for the download, but it is named like an id. In the dialog, the picker's upper limit is called a minimum, the per-pack count is called a maximum quantity, and the id handed to add-to-cart is called a product id. Two text views are also named after the wrong content. Anyone reading or calling this code is misled. I want the names to match what the values are, with no change in behaviour.

Right now `loadProductImage(String imageUrl, String _id)` marks the image view visible, checks `MyApp.downloadingImages`, and builds the request URL with `ApiClient.concat(_id, imageUrl)`. The second argument is the prefix that gets joined to the image path, so it is a base URL and not an id. A caller reading the signature could reasonably pass a product id there and get a broken URL. I'll rename it `imageBaseUrl`, and the `concat` call will read correctly.

In `showQuantityDialog`, the names fight with how the values are used. `minAmount` is passed to `numberPicker.setMax`, so it is the upper bound of what can be picked, not a minimum. `maxQuantity` is multiplied into `realPrice` and `fakePrice` to get the totals. It is also shown in the count row when it is above 1, and the doc comment stresses that the totals use it rather than the picker's value. That is the number of units in a pack. The `OrderActivity` totals use a `CountOnPack` factor the same way. I'll call these `availableCount` and `packCount`. The `productId` value only goes to `AddToCartClickListener`. I'm naming it `priceId` because the id the callers pass appears to identify a price entry. I should confirm in `AddToCartClickListener` and at the call sites that this is really what it means before the rename goes in.

Two local views are misnamed as well. `textViewOldOneText` is bound to `R.id.textView_Discount` and shows the "% discount" text, so it becomes `textViewDiscount`. `textView_Old_DiscountPercent` shows the struck-through old total, the old-price counterpart of `textViewFinal_Amount`, so it becomes `textViewOld_FinalAmount`. I'm keeping the layout ids as they are, including the odd `R.id.textView_Old_DiscountPercent`. Renaming ids would mean editing layout XML and any other references to them, for a change that only aims at readable Java. The mismatch between the local name and the id is acceptable. The binding line is the one place it shows.

Because only names change, the parameter types and order stay the same and existing callers compile untouched. That also means a rename can't catch a caller that already passes arguments in the wrong position. So I want to read each call site and check that it passes the base URL second to `loadProductImage`, and the available count and pack count in the slots now named for them. The comments that mention `maxQuantity` need to say `packCount` too, including the worked examples: 120000 × 4 = 480000, and the 600000 − 480000 = 120000 profit. The `PriceTotalUpdater` and `AddToCartClickListener` constructors get the same values in the same order as before.

Behaviour must stay exactly the same. The picker range still runs from 1 to the available count with a step of 1. A discount of zero or less still hides the old-price views, the profit views and the old final amount. A pack count of 1 or less still hides the count row. Int overflow in the totals is left as it is, since that lies outside a rename.

A test should pin down the unchanged behaviour. With fakePrice 150000, realPrice 120000 and a pack count of 4, it should check that the final amount shows 480000, the old final amount 600000 and the profit 120000. It should check that the picker's max equals the available count. It should check that a zero discount hides the discount-related views and that a pack count of 1 hides the count row. For the image, it should check that the request URL is the concatenation of the base URL and the image path, and that a repeat call for an image already downloading starts nothing.